MailAppAnalytics stores every event twice in memory: once as a bare name and once as a full formatted line with its parameters. The bare-name list duplicates the detailed one and grows with it. Keep only the detailed record, so each event is retained once, while tests can still check which events fired.

Right now send() builds a line from the event name plus "key=value" pairs, the first after a space and the rest after ", ". Inside a synchronized block it appends the name to events and the full line to eventDetails, and then it logs the line. getEvents() exposes the name-only list. Every name is the prefix of the matching detail line, so the first list carries nothing the second lacks. I'll drop events and getEvents(), keep eventDetails as the only store, and change the class comment to match. Trimming the detailed list instead would lose the parameters, so the name list is the one to remove.

Callers of getEvents() have to move to eventDetails. ConfigurationTest is one such caller, and others probably need a look. A prefix check needs care. When an event has no params, its line is only the name. When it has params, the name is followed by a space, so a test for the last event should look for "parsing_config_error " with the trailing space. A test for absence can use a plain startsWith on the name.